The preview sample data no longer matches the model classes. Its controller sample and its Bluetooth sample still use older field names for battery, solar, load, USB, temperature and device info, and for the raw Bluetooth readings. The mapper and the models now use a different set of names, so the sample object no longer lines up with them. I want both samples rewritten against the current models. They should keep the same numbers, and the two previews should still agree on battery, solar, load and temperature. Preview screens and anything else that uses these samples should build and show sensible values again.

The sample object builds two fixtures. `sampleControllerData` fills a full controller data object with battery, solar, load, USB, temperature and device info parts. `sampleBluetoothData` builds a raw `BluetoothSolarData` whose readings are meant to match the controller sample. Both still use names from an earlier version of the models. Examples are `socPercent`, `batteryStatus` and `batteryType` on `BatteryData`, `todayEnergy` and `totalEnergy` on the solar part, and `defaultOn` and `autoOnTime` on `LoadData`. On the Bluetooth side they include `batteryCurrent`, `batterySOC`, `chargeStage` and `usb1Status`.

The mapper now writes `capacity`, `status`, `chargingStage` and `type` into `BatteryData`. It writes the `protection*` family into `LoadData`, and `internal` and `external` into `TemperatureData`. It reads `chargeCurrent`, `batterySoc`, `chargeState` and `temperature` from `BluetoothSolarData`. Those are the names the models expose, so the sample file has to follow them.

I am keeping every value where it is and moving it to the field that now sits in its slot. The previews should look the same as before. The same 12.8 V, 4.8 A, 85 and 18.5 V readings should appear, and the doc comment's promise that both previews agree should still hold. For load, the seven old values go in order into `protectionEnabled`, `protectionLowVoltage`, `protectionLowReturn`, `protectionUltraLowStandby`, `protectionOvercurrent`, `protectionOverheat` and `protectionOverheatRecovery`. The numbers 11.2, 12.6, 10.5 and 30.0 also read as plausible voltages and a current limit under those names. For USB, the values go into `isOn`, `outputVoltage`, `currentLimit`, `lowVoltageDisconnect` and `lowVoltageReturn`. Temperature takes `internal` and `external`. Device info folds the two version strings into one `softwareVersion` and uses `productId` for the old serial string. The solar totals become `todayGeneration` and `totalGeneration`, which I should confirm against the solar model class.

Some Bluetooth fields have no current counterpart: `batterySOH`, `systemVoltageLevel`, `loadTimerMode`, `controllerHumidity`, `batteryEnergy71LoHi` and `promptAlarm`. I drop them rather than invent homes for them. The mapper test builds `BluetoothSolarData` with only a handful of arguments, so the remaining fields probably have defaults. `batterySoc` is now an integer, so 61.4 becomes 61. The comment should stop mentioning SOH and say only that 61 differs from the controller sample's `capacity` of 85. The differing SOC is deliberate: mapping the Bluetooth sample visibly changes the displayed capacity. `controllerTemp` becomes the single `temperature`. The mapper copies it into both `internal` and `external`, so a mapped Bluetooth preview shows 25.5 for both, while the controller sample keeps 28.2 as external.

Other callers that read fields off these samples, such as preview composables, probably still use old names too and need checking. The preset call `BatteryConfigPresets.getPresetConfig(BatteryType.LITHIUM, SystemVoltage.V12)` stays as it is.

A test should pin this down. It should build both samples so the names are checked at compile time. It should then run `SolarDataMapper.mapToControllerData` on `sampleBluetoothData()` and assert the results. Expected values are battery voltage 12.8, `capacity` 61, `chargingStage` BULK and temperature `internal` 25.5. It should also check that the load and solar values match the controller sample.